On the trail map screen, the zoom in and zoom out controls and the initial centering when the map becomes ready depend on camera-update calls with unclear single-letter names. They should use the standard map camera factory, so zooming and restoring the saved view work reliably.

Right now `zoomIn` and `zoomOut` return early when `googleMap` is null. Otherwise they pass `CameraUpdateFactory.a()` or `CameraUpdateFactory.b()` to `googleMap.a`. The map-ready path builds its update with `CameraUpdateFactory.a(latPosition, zoomLevel)`. Those factory names are unclear and probably do not match the public Maps API. I'll switch them to `zoomIn()`, `zoomOut()` and `newLatLngZoom(latPosition, zoomLevel)`. That states the intent directly, and it's simpler than adding a wrapper or helper. The `googleMap.a` and `googleMap.b` receivers are in the same unclear form and still need a look. The null guards and the one-time saved-camera reset stay as they are.

The same zoom methods exist in `MyPlacesMapII` and should change at the same time. Other map screens probably need the same fix. A test should check three things: each button changes the zoom by a single step, a null map does nothing, and on map ready the camera lands on `latPosition` at `zoomLevel`.